When a client asks whether the device is in flight, the service decides whether cached Wi-Fi scan results are fresh enough to reuse. It compares the signals' timestamps against the wrong clock, so stale or fresh scans are misjudged. Cached results should be reused only when they really are recent.

Right now the freshness cutoff is SystemClock.elapsedRealtime() minus lastScanTimeMs, and each WifiSignal's timestamp is compared against it. The scanner stamps signals with wall-clock time, though, so the two values sit on different bases. A wall-clock stamp is far larger than time since boot, so a cached result would probably always look fresh and never trigger a new scan. The tests hid this because they built signals with elapsedRealtime and moved ShadowSystemClock, which matched the production comparison rather than what the scanner produces. I plan to compute the cutoff from System.currentTimeMillis() so both sides use the same clock. That also lets me drop the SystemClock import. I am not converting each signal's stamp instead, because the scanner already decides the base.

The comment example stays the same: now 50000 and lastScanTimeMs 20000 give a cutoff of 30000. A signal stamped exactly at the cutoff still counts as fresh. In the test file, the signal helper should default to System.currentTimeMillis(). The stale-scan test should then stamp its signal a minute in the past, beyond the 30 s reuse window, and check that a new scan starts and its results are evaluated. The ShadowSystemClock and Duration imports go.